The GA analytics reporting class is hard to read. Several methods copy the game key and secret key into throwaway locals, one of them misspelled `mSecrectKey`, only to test them for emptiness. The init code keeps local copies of the key and base URL under member-style `m` prefixes. `uploadCache` takes a parameter called `callback1`. None of this changes behaviour, but it hides what the code depends on and invites mistakes. I'd like the class cleaned up so names are clear and the fields are used directly. URLs, checks, log messages, request signing and callbacks must all stay exactly as they are.

Right now the init code builds a base URL from scheme, host and path. It keeps that URL in a local named `mBaseUrl` and copies `gameKey` into a local `mGameKey`. It then forms `initUrl` as base/KEY/init and `eventsUrl` as base/KEY/events. The event-reporting paths and `uploadCache` each start with an `enabled` guard, and only the one in `uploadCache` logs "GA close" before returning. Each then copies `this.gameKey` and `this.secretKey` into `mGameKey` and `mSecrectKey` and bails out with the "GA统计在线参数获取失败！" debug log if either is empty. In `uploadCache`, `mSecrectKey` is later used to compute the Authorization header over the cached body. The `callback1` parameter is handed to `GaUploadCallback`. None of these locals add anything. The `m` prefix wrongly suggests fields, and the misspelling makes searching for the secret key unreliable.

My plan is to drop the copies and read `gameKey` and `secretKey` directly, rename `mBaseUrl` to `baseUrl`, and rename `callback1` to `callback`. I'm not extracting a shared "keys present" helper, even though four places repeat the same check and log line. That would be a structural change, and I want this pass to be purely about naming so the review is trivial. A helper can come later.

The one subtlety is that a local copy is a snapshot, while a field read is live. In `uploadCache` the key is checked near the top and used for the Authorization header further down. If `secretKey` could be reassigned on another thread in between, the two reads could differ. I expect these fields are set once during initialisation, but I still need to check where they are written before relying on that. In the init method, `gameKey` is whatever name is in scope there, probably a parameter or the field itself. Either way the URLs are built from the same value the old local held.

The same pattern shows up in companion classes, and I'll clean them in the same sweep. `GaInitTask` copies `owner.gameKey` and `owner.secretKey` into identically named locals and should read them from `owner` directly. `GaUploadCallback` and `GaInitCallback` call `HttpClient.getInstance()` and discard the result before the static `parseResponse`. Before removing those calls I'll confirm that `getInstance` has no initialisation side effect those paths depend on. Other small renames fit here too: `Channel` in `GaInitCallback`, the constructor parameter named after its own type, `callback1` in `YodoAnalytics`, and the parameter names in `AdvertLog.log`.

A test should pin behaviour that must not move. `initUrl` and `eventsUrl` must come out as base/KEY/init and base/KEY/events for a given key. With an empty game key or an empty secret key, each guarded method must return early without enqueuing a request. The upload request must still carry the same Content-Length and Authorization headers computed from the secret key over the cache bytes. The listener passed to `uploadCache` must still receive the parsed response on both success and failure.